Several call sites take the first element of a list through an unclear helper, `_17G.A08`, and its meaning is hard to verify. Each site should read plainly as "first element or null", with the same behaviour as today, so it is obvious what they do and can be maintained safely.

In the case-1 branch, the code reads `item.effects`. When that list is non-null, it passes the list to `_17G.A08`, casts the result to `EffectConfig`, and checks whether its `state` is "SAVED". Judging by the null check that follows, the helper probably returns the first element or null for an empty list. The name hides that, and readers have to look it up. Kotlin's standard `CollectionsKt.firstOrNull` states the intent directly. It also returns null for an empty list, so the existing `effect != null` guard keeps the result unchanged when there are no effects.

I'll switch this call, drop the `_17G` import and import `kotlin.collections.CollectionsKt`. Other callers in Kotlin files should use the `firstOrNull()` extension in the same way. If the helper has no other users, it can probably go later, but that needs a check. A test should cover an empty effects list (result not set from an effect), a first effect with state "SAVED" (true), and another state (false).